The view-binding classes still put an explicit cast on every result of `ViewBindings.findChildViewById`, even though the lookup already yields the type that the variable declares. The casts add noise, repeat each type on every line and raise redundant-cast warnings. I want every binding to assign the lookup result directly, with no change to which views are found, the order of lookup, or how a missing view is reported.

In `LayoutBinding.bind`, each required view (`loadingView`, `gestureRoot`, `toolbar`) is fetched with `ViewBindings.findChildViewById(view, id)` and cast to its concrete type. It is then null-checked, and a missing view throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The casts can only be dropped if `findChildViewById` returns a type parameter inferred from the assignment target. I'll check its signature first. Dropping the casts is the right cleanup because the lookup already carries the type. Changing the declared types to plain `View` would lose the typed fields the bindings expose. With a generic return, the compiler still inserts the cast at the call site, so a view of the wrong type fails with `ClassCastException` at the same point as before.

The same edit applies to every binding class: `ListLoadingBinding`, `CollapsingListBinding`, `AttendeeDetailsBinding`, `MeetingDatePickerBinding` and probably others. Lookups that are already untyped, such as `separator` and `divider`, stay as they are. Tests should pin down three things. Binding a correct layout still returns populated fields. A missing ID still throws with the same message naming the first absent view. A mismatched view type still throws `ClassCastException`.